The test helper that drives the phone screens cannot do enough for the new waypoint and map tests. Today it can only press a button by its label and type into a text box. A test cannot get a button's position to click somewhere relative to it, such as a row in a list. It cannot click at arbitrary coordinates, and it cannot check what text a screen draws, such as a waypoint's distance. Clicks also send only a mouse press with no release. Tests need all of this to exercise list rows and the text drawn on screen.

Right now `press` finds the visible button whose message matches the label and throws an AssertionError listing all labels if none matches. It then calls `mouseClicked` at the button's centre using doubles. `type` clicks just inside the edit box the same way, backspaces until the box is empty, and then types each character. Neither one ever sends `mouseReleased`, so any widget that acts on release, or that starts a drag on press, behaves differently from a real click. The waypoint test also has to click a list row that is not a button, at an offset from the "Back to map" button, and has to assert that "50m" appears on screen.

I'll split the lookup out into `button(label)` so tests can read a widget's position, and keep its error message as it is. I'll add `click(x, y)`, which sends both press and release, and route `press` and `type` through it. That way every click in the tests has the same press-and-release sequence instead of each caller doing its own. For drawn text, I'll render the screen once into a fresh `GuiGraphics` at mouse 0,0 and return `drawnText()`. This probably relies on a `drawnText` accessor in the graphics class the tests run against, which I still need to check. Rendering is cheaper than adding text hooks to the screens.

Coordinates become ints. Centre positions now truncate under integer division, which is fine for hit testing. The tests should pin down that the list shows the distance, that clicking a row selects it so Delete works, and that existing `press` and `type` callers still pass.